Library banner values lose interior spaces when the parser delivers an element's text in several pieces. This happens at an entity reference or at a buffer boundary, so "Arts &amp; Crafts" comes out as "Arts&amp;Crafts". Values should keep their inner whitespace and drop only leading and trailing whitespace.

Today SAXLibraryBannerDelegate.characters trims each chunk before appending it to text. A SAX parser may split one element's content across several characters calls, for example around an entity reference or where its buffer ends. When that happens, the spaces at each split are stripped, and the assembled value (image path, url and the rest) is corrupted. The fix is to append chunks untouched and trim once, in endElement, before any branch reads text. BaseSAXParserDelegate gains a shared trimText(StringBuilder) helper for this, and the sibling delegates get the same treatment, except BasicInteractiveCatalogSAXParserPageItemDelegate, which keeps text trimmed in characters from untrimmed chunks kept in rawText.

Trimming at the end still removes indentation and whitespace-only text between tags, because the whole buffer is trimmed. A test should feed a banner element containing an entity with spaces around it and check that the spaces survive. It should also check that surrounding newlines and indentation are still gone.